If I open Add Items, type a search and press back before the results come in, the late reply lands on a screen that has already gone. The app should simply return to the order screen with the order intact, not crash or lose it.

The search on AddItemsFragment runs against the website in the background, and its reply probably reaches into the fragment's activity or views without checking that the fragment is still attached. Once back is pressed the fragment's activity is null, so the late callback likely throws or pushes bad state into the order. The same pattern probably sits in the review submit, the recent-orders list, the single recent order and the reorder. I mean to fix all of them together rather than only this screen. My fix is to drop a reply whose screen has gone, checking that the fragment is still attached when the reply arrives. I prefer that to trying to cancel the request, because the request cannot be relied on to stop in time.

For the test I hold the lock on host.websites[0] while typing "roma" and pressing back. That keeps the reply back until the fragment's activity is null. Only after the lock is released can the reply arrive, so the race happens every run. The test then waits for the order screen, which pins that the app is still running and the order is kept.